The category fragment, like several other fragments in the app, calls the support-library Fragment and FragmentManager API through short, unclear method names such as f().a(...), c(), b(Bundle) and t(). That makes the lifecycle code hard to read, review and maintain, and it hides which callback or transaction step each call means. The fragment should instead use the standard support-library names (onCreate, onActivityCreated, onSaveInstanceState, getFragmentManager, getArguments and so on), with its behaviour unchanged: same sub-category switching, same saved selection under "curChoice", same adapter setup.

Today CategoryFragment selects a top-level area in showAreaDetail. It looks up the fragment in R.id.business_area_details through f().a(...) and compares its "index" argument, read through c(), against the requested index. If there is no fragment there, or the index differs, it builds a new SubCategoryFragment, wires the listener and sub-areas, and runs a transaction made of a(id, fragment), a() and b(). Otherwise it updates the existing fragment in place. The lifecycle overrides are named b, c, d(Bundle), p, q, s and t. Only the way these are named is unclear; what they do is not in question.

The fix is to use the real support-library names. I read f() as getFragmentManager(), f().a(id) as findFragmentById, c() as getArguments(), f().a() as beginTransaction(), and the transaction steps as add, disallowAddToBackStack and commit. For the lifecycle, b is onCreate, c is onActivityCreated, d is onSaveInstanceState, p is onResume, q is onPause, s is onDestroyView and t is onDestroy. I keep the @Override annotations, so the compiler checks each name against the superclass. I could have wrapped the unclear calls in small helpers, but that would add another layer to learn. The standard names are what any Android developer expects to read. The bare d() call in onCreate becomes getActivity(), and its result stays unused, as it is now. The empty pass-through overrides stay as pass-throughs.

Behaviour must not move. The transaction still uses add rather than replace, exactly as now. The index check still defaults to 0, and a fragment whose getArguments() is null would fail the same way it does today, so I leave that path alone. The "curChoice" key is still written in onSaveInstanceState and read in onActivityCreated. The local variable is already typed android.support.v4.app.FragmentTransaction, so only the calls on it change.

The same renaming has to go through the sibling fragments that use these calls: CookingCategoryFragment, DiscountFragment and MyTicketsFragment, plus the framework utility imports. Otherwise the codebase ends up mixing both styles. I still need to check the rest of the project for remaining callers of the short names. A test should cover four things: selecting the same index reuses the existing sub-fragment and updates its area and sub-areas; selecting a different index adds a new SubCategoryFragment with the matching "index" argument; the selected index survives a save and restore through "curChoice"; and onCreate still leaves areaList and subAreas non-null with an adapter created.